Request codes for startActivityForResult are bare integers scattered across the app's activities: 5 for the add-category screen in the spinner home, 24 for pop-up tips, and others elsewhere. Nothing keeps them from colliding, and the pairing between a launch and its onActivityResult check depends on matching magic numbers by hand. I want every activity's request codes to come from one shared, named place. Launches and result checks should refer to the same names, so it is clear which screen a result belongs to and a new code cannot silently clash with an existing one.

In SpinnerHome the favourites header's add-category view launches SuggestionCategory with "favslot" set and request code 5. onActivityResult then checks requestCode == 5 on RESULT_OK and calls setFavIndex(-1) to close any open delete button. The favourite-search tip launches PopUpTips with request code 24. Other activities follow the same pattern. BusinessDetailHome uses 24 for its own tips plus 42, 22, 51 and 13. MenuActivityHelper routes 1, 2 and 3 to the location helper and sends 9 to the base class. The only link between a launch and its handler is the numeral written twice.

The fix is one shared class of named constants, which I place in the ui package. Each literal becomes a reference. CATEGORY_EDIT_REQUEST_CODE replaces 5 and POP_UP_TIP_FINISH replaces 24. Per-activity private constants would be the lighter option, and BusinessDetailHome already has REQUEST_CODE_CALL_PHONE. But SpinnerHome extends MenuActivityHelper, whose onActivityResult routing also depends on these numbers, so a shared class is the better fit. The constant values have to stay equal to the current integers, or any routing I miss will break. The category-edit value in particular must stay outside MenuActivityHelper's location-helper set. I keep the comments accurate by naming the constant instead of the number.

This has to reach every caller in every activity together, not just SpinnerHome, and I still need to search for any remaining bare literals. A test should confirm that adding a category from the favourites header and returning with OK still resets the fav index. It should also check that the constants used for routing in MenuActivityHelper stay distinct from the other codes.